Several ViewModel extras and factory providers in app.fentador resolve their lazy ViewModelStoreOwner through a helper on the tab fragment base class. That ties generic provider code to one fragment type. Each provider should resolve its owner directly from its own lazy, and its behaviour should otherwise stay unchanged.

Right now OwnerCreationExtras.invoke resolves its owner by calling BaseTabFragment.ownerOf(ownerLazy). It casts the result to HasDefaultViewModelProviderFactory. If the cast succeeds it returns that owner's defaultViewModelCreationExtras, and otherwise it returns CreationExtras.Empty. The only reason this class imports app.main.tab.BaseTabFragment is that one call. I don't know what ownerOf does beyond resolving the lazy, so before dropping it I should check it for side effects or special cases. Assuming it only resolves the lazy, reading ownerLazy.value gives the same owner with no dependency on the tab package. The lazy still resolves only when invoke runs, so the owner doesn't need to exist when the provider is built.

Many classes call ownerOf in the same way. These include DefaultFactoryProvider, DefaultFactoryProvider2, DefaultFactoryProviderAlt, DefaultExtrasProvider, OwnerCreationExtrasSupplier, the CreationExtras and Factory suppliers, and the extrasProducer lambda in FentaDorCloneFragment. They all need the same switch to .value, and any import that becomes unused should be removed. Some still need BaseTabFragment for their fragment parameter, so that import stays in those. After that, ownerOf may have no callers left, which I should check. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should return its own extras. An owner that doesn't should return CreationExtras.Empty.